The withdraw type screen has three problems. The balance resets to zero when the system recreates the fragment. In one status branch the start and end cards become clickable again but stay disabled, so they still do nothing. Members whose identity card has expired get their subtitle overwritten with the rejection message. Each case should keep or show the correct state.

At present `balance` lives only in a field, and the KDoc says outright that it stays 0.0 after recreation. After process death or a configuration change, the user therefore sees a zero balance. I don't want to move it into the fragment arguments, because the setter path probably relies on assigning the field after construction. Writing it to the saved state bundle in `onSaveInstanceState` and reading it back in `onViewCreated`, before `initBinding` uses it, keeps that path untouched. I read it back with the current value as the default, so a bundle without the key changes nothing. I also update the KDoc to match.

In the branch that hides `linearContainer`, the code sets `frameEnd` and `frameStart` clickable, but the nearby comment notes that elsewhere `isEnabled` is set to false. Clickable alone leaves those cards inert, so this branch must enable them too. After the status `when`, the subtitle always gets the rejection text or the generic reject message. I'll guard that with the `approvalStatus` check against `IDENTITY_CARD_EXPIRED`, so the text set in the expired branch survives. Tests should cover the balance surviving recreation, the cards responding in that branch, and the expired-card subtitle staying as set.